Deleting several ideas in quick succession from the idea list can remove the wrong entry. When an earlier delete finishes first, the list shifts, and a later confirmation then removes whatever now sits at the old position. Each successful delete should remove exactly the idea the user deleted.

Right now IdeaDeleteCallback keeps only the position the idea had when the delete request was sent. On a successful response it calls fragment.ideas.remove(position) and notifyItemRemoved(position). If two deletes are in flight and the earlier one completes first, every later item moves up by one. The second callback's stored position then points at a different idea, or past the end of the list. The existing comment already names this shift but leaves it unhandled.

My fix is to capture the object itself from fragment.ideas in the constructor. On success I look it up again with indexOf and remove and notify at the index I find. If the index is negative the item is already gone, so I skip it rather than crash or remove a neighbour. indexOf relies on equals, so if the idea type overrides equals, two equal ideas could match the wrong one. That probably needs a look. The constructor now reads the list, so position must still be valid when the callback is created. The failure path, which shows a toast, is left as it is.

A test should send two deletes, finish the earlier one first, and check that both intended ideas are gone. It should also check that the adapter is notified at the shifted index.